Screens that use LoadDataLayout set their state with bare numbers such as 11 and 12 in AmenitiesActivity and its sibling screens. A reader has to look up what each number means, and a wrong digit goes unnoticed. The calls should name the state, success or empty, so the intent is clear and mistakes are easier to spot.

Right now AmenitiesActivity calls mLoadDataLayout.setStatus(11) after attaching the empty adapter and before the first getData(true). It calls setStatus(12) when a refresh brings back a null or empty amenitiesList, together with disabling load-more. The sibling screens use the same numbers, and 10 and 13 where they need loading and error. A comment in WarehouseFragment spells out what 12, 13 and 11 mean, so the mapping exists only by convention. I want to use LoadDataLayout's named constants SUCCESS, EMPTY, LOADING and ERROR rather than add local constants in each activity, because the layout owns what those states mean.

Behaviour must not change. I still need to confirm that SUCCESS, EMPTY, LOADING and ERROR are exactly 11, 12, 10 and 13. Then any existing screen-state test should still pass unchanged. The remaining bare-number calls across the other screens get the same treatment. Comments that cite numbers, like the one in WalletActivity, should use the names too.